When the SDK returns no result for a camera's address/sensor query, the caller's response callback is never invoked, so the caller waits forever without knowing the request finished. A null result should be reported to the caller as a failure.

Right now the task in UserClient$67 asks `userGetAddressIpcSensors` for the sensors of `ipcID`. If the result is non-null, it calls `CallBackSuccess` with the whole result on `ERR_OK`, and otherwise calls `CallBackFail` with `sensors.res`. If the result is null, it does nothing at all. Any caller waiting on the response never hears back, which probably leaves a spinner up or a pending state stuck. The fix is an else branch that calls `CallBackFail(null)`, with the comment updated to say so.

I could have invented an error code for this case instead. But nothing in this code names one for "no result", and passing null keeps the rule that a fail code comes from the SDK. Implementations of `CallBackFail` may dereference the code, though, so they still need a check that they handle null. A test should stub a null SDK return and assert that `CallBackFail` is called exactly once with null. It should also confirm that success and non-OK codes still route as before.